When the home discovery request fails, the main screen keeps re-sending it immediately and without end, and no fragment is ever shown. A failed discovery request should instead show the popular feed fallback, just as a non-200 status does, and should not be retried.

Right now the error callback of getHomeDiscover only logs the message and calls getHomeDiscover again. There is no counter and no delay. Because onCreate deliberately loads no fragment and waits for the discovery callback, a server that keeps failing leaves the screen empty while requests pile up. The old comment says the loop ends only on a success, or when Api's network check sends nothing.

I'll give the error path the same fallback the status handler probably uses for codes other than 200. That means setting the "statusCode" preference to false, hiding img_search, setting whichFragment to "nav_popular", loading FragmentPopuler and selecting nav_popular. I'm not adding a retry with backoff, because the status path already falls back rather than retrying. I'll guard the fallback on whichFragment being empty so a late error can't override a fragment that an earlier answer already chose. The onCreate comment needs updating too. A test should point discovery at a URL that returns 500 and check that the StaticData FragmentPopuler is shown and nav_popular is selected. It should also check that no further discovery request is sent, and restore the URL afterwards.